The letters command assumes whoever runs it is a living entity, so running it from a command block or the server console fails. It should work from any sender, defaulting to a fixed letter facing when there is no player to orient by. It should also require a higher permission level than the current 0, and reject erase counts above 256 with the usual erase usage error.

Right now the command casts the sender straight to EntityLivingBase. Any other kind of ICommandSender throws a ClassCastException before argument checks even run. The only thing the player is needed for is the yaw, field_70177_z, which sets intRotation and from it the block facing in the write branch. I'll keep the player reference only when the sender actually is an EntityLivingBase and leave it null otherwise. When it's null I'll use rotation 2 rather than rejecting the sender, so non-player senders still get a working, predictable facing. func_82362_a goes from 0 to 2, which stops ordinary players from running it.

On erase, the count is already parsed inside a try block whose catch raises commands.letters.errorerase. So I can throw for values over 256 inside that try and get the same message. The tests should send commands from a non-entity sender: a write should come out facing SOUTH and erase should work in every direction. "erase … 257" should fail with the errorerase key.